The version checks in the widget code compare `Build.VERSION.SDK_INT` against bare numbers like 19, 21 and 26. Someone reading them has to remember which Android release each number means. The API checks should read as named releases so the intent is clear and easier to maintain.

In `Widget`, `onEnabled` picks how to start `TimeService`. At 26 and up it calls `startForegroundService`. At 21 and up it calls `startService`. Below that it takes a different path. `onDisabled` mirrors the 21 threshold to stop the service, and its comment insists the branches match. The numbers are correct, but they are opaque. I'll replace them with `Build.VERSION_CODES.O` for 26 and `Build.VERSION_CODES.LOLLIPOP` for 21, keeping `>=` so behaviour is identical on every device. Using the platform constants is better than adding local named constants, because lint and readers already recognise them.

The same literals show up elsewhere, so I'll do the same in `TimeService` (the 26 check around notification channels) and in `WidgetConfigure` and `SetWidget`, where `< 19` becomes `< KITKAT`. `SetWidget` also builds its intent from a raw action string, which I'll swap for `AlarmClock.ACTION_SHOW_ALARMS`; that needs a new import. Nothing here changes behaviour. A test only needs to confirm that the service starts on enable and stops on disable on both sides of the LOLLIPOP boundary.